When a request fails with an IOException, the cookie interceptor hangs the network thread forever instead of letting the error reach the caller. The storage-permission toast path also blocks its thread indefinitely. Failed requests should surface as errors, and no thread should get stuck.

In the interceptor's catch block for chain.proceed, the code calls Looper.prepare() unconditionally, possibly calls refreshOrReLogin(), and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. The OkHttp thread is parked, the caller never learns the request failed, and originalResponse stays unset. Once loop() returns, a second failure on the same pooled thread would crash, because prepare() throws when the thread already has a looper. The permission-denied branch that shows the Toast has the same shape. In both places I guard prepare() with a Looper.myLooper() == null check.

In the catch block a looper is only needed so refreshOrReLogin can work, so I drop loop() and rethrow e. Callers then get the normal failure. In the toast branch the looper must run so the toast is delivered. There I call quitSafely() before loop(), so loop() drains what is already queued and then returns. The other callback sites get the same treatment. A test should check that a failing request throws IOException to the caller instead of blocking, and that repeated failures on one thread do not throw from prepare().